URechargeFragment gets its host activity through an unclear short call, g(), when it sets up the filter popup and its stored context. Nobody reading the fragment can tell what that call returns. It should use the standard Fragment accessor so the code is readable and matches the rest of the app.

Right now onCreateView stores g() in context before bindViews. The comment there says context must be set first because loadBills and the grid binding use it. The popup setup also passes g() into new FilterPopup(..., FilterType.ALL). Both uses clearly want the host activity, so getActivity() is the right name. I don't want to add a local helper that wraps it, because that would keep the unclear name alive. I also keep getActivity() rather than a stricter accessor, so behaviour stays the same and the fragment matches the other fragments and callbacks that get the same treatment. Those include NewsFragment, UShopCartFragment, and the response callbacks, where overrides such as b, o and a also become onHiddenChanged, onResume and onCreateView.

getActivity() can return null when a fragment is detached. Both call sites here run while the view is being created, so the fragment should be attached at that point. A test should check that after onCreateView, context is the host activity and is not null. It should also check that the filter popup is built with that same activity.